The teachers-tab tests cover row taps and calling a teacher, but nothing exercises reservations. There is no test that reserving a busy teacher queues the student and that the reservation screen opens once that teacher frees up. There is also none for reserving a second teacher, which should ask first, or for cancelling a reservation, which should also ask first. The existing taps fire back to back, which a real user can't do, since the app ignores taps that come too close together. Reservation coverage is wanted, with taps that behave like a user's.

Today the fragment tests open the teachers tab with openTeachersTab, find a row by teacher name, and call performClick directly on views like item_parent and connect_status. waitFor polls a condition for up to 10000 ms, sleeping 20 ms between tries, and idles the main looper at the end. Both helpers are package-private. Nothing touches the reservation button or FamousTeacherClassFragment.reservationMap.

The app ignores taps that come less than 180 ms apart. A test that taps the reservation button, dismisses a dialog and taps again within the same looper instant will probably be swallowed by that guard. The tap that follows an earlier click would simply do nothing. So I want a small tap helper that advances the main looper's clock by 200 ms and then clicks, which is how a user taps. I'll route three of the existing row taps through it too, so they go through the same path as the new taps. The dialog buttons (btn_cancel, btn_certain) stay as plain performClick calls. They are dialog views, and I expect they aren't behind the same guard, though that needs a look if they misbehave.

For the first scenario I log in, tap reservation on 李老师's row, and wait until reservationMap holds a non-negative queue position for that teacher's id. Then I check that the dialog says 预约成功. Next I flip the backend so 李老师 is free (setTeacher with status 0) and wait for a started activity. It has to be ReservationActivity, carrying the teacher id in PARA_TEACHER_ID and a non-null PARA_RESERVATION_ID. The backend is shared across tests, so I restore the teacher's busy state in a finally block. Otherwise a failure here would leak into the other tests. I use peekNextStartedActivity inside the wait so the intent is still there to assert on afterwards.

The second scenario logs in with a different phone number, 13900000002, probably so its reservation state doesn't collide with the main test user on the backend. It runs with a taller screen qualifier, h1200dp, which I expect is needed so the 赵老师 row is laid out and row() can find it. I reserve 李老师 and dismiss the success dialog. Then I tap reservation on 赵老师, expect the reservation_tip confirmation, confirm with btn_certain, and wait for 赵老师's entry. Tapping 赵老师 again should show cancel_reservation_tip. Confirming that should leave reservationMap empty. That last point matters: cancelling the current reservation must also clear the earlier one, not just this teacher's entry.

The teacher ids are kept as LI and ZHAO constants alongside a waitReserved helper that checks for a non-null, non-negative entry. A null or negative value would mean the server hasn't answered yet or the request failed, so the wait keeps polling in that case. reservationMap is static and will carry over between tests in the same process. The first assertion only needs the entry to exist, but any other test that asserts emptiness may need a reset later.

Finally, openTeachersTab and waitFor become public. That probably lets test classes in other packages, likely one for the reservation screen, reuse the same startup and looper-aware waiting instead of copying them. No production code needs to change for this. The new tests pin down the queueing, the auto-opened reservation screen with its extras, and the confirm-before-switch and confirm-before-cancel dialogs.